Several model classes do their null-safe equality and hashing through helpers named NGItemBinder, which are imported from different packages (r7, util, binder, binding). These should be replaced with one standard, well-known utility. That way equals and hashCode behave the same everywhere and do not depend on these unclear helpers.

Right now Address.equals compares weights with NGItemBinder.equal, imported from r7. The other model classes use the same-named helper from r7, util, binder or binding, with varying method names: equal, areEqual, hash, hashOf. It's unclear whether these are the same implementation, and that uncertainty is the problem. Guava is already a dependency here, since ComparisonChain is imported in the same file. So I'll switch to com.google.common.base.Objects. Its equal is null-safe, and its hashCode takes varargs, which matches how the helpers were called in Name, Work and the others.

The Address edit itself is small: swap the import and use Objects.equal for the getWeight comparison. The float and address1 checks stay untouched. I still need to look for any remaining NGItemBinder imports elsewhere. I should also check that the Objects name doesn't collide with java.util.Objects in any file. A test should pin down the following:
- two Addresses with equal weights and fields are equal;
- a null weight on only one side makes them unequal;
- a null weight on both sides does not break equality.